The dashboard tests never cover a member whose account carries a features list. Nothing checks that such a list only narrows which tiles appear, while the bottom tabs, quick actions and check-in stay as they are. Several tile tests also open their screens straight from a feature intent rather than by tapping the tile the way a member does, so a broken tile wiring would go unnoticed. I want a test that signs in such a member and checks his dashboard and one tile tap. I also want the other tile tests to be able to open the dashboard, find a widget or tap a tile in one shared way.

Today Dashboard3Test builds a Dashboard3Activity from the intent that DashboardNavigationUtils.getDashboardIntent returns. It waits with idleUntil, taps a tile and asserts the class of the next started activity, as it does for ContactsClubFinderActivity. Its companion already has texts, clickable, findViewWithText and laidOutTexts, and other test classes import those. Tile tests such as ClubCheckinTest currently get their screen from FeatureIntentHelper.getIntent and build the activity directly. That skips the dashboard entirely: a tile that is missing, hidden under something or wired to the wrong screen would still pass.

The gap I care about first is the member with a features list. I'll sign in bob@samplegym.example and expect the layout to stay intact: the bottom navigation titles should be exactly "Home" and "Inbox", and the quick_actions and check_in views should be shown. Among the tiles, "Check-in", "Club info" and "My profile" should be present, and "Find a class", "Deals" and "Goals" should be absent. Tapping "Club info" should start ContactsInfoActivity. I wait until "Train Away" and "Workouts on demand" appear before asserting anything, because the tiles load asynchronously. The absence check is meaningful only because texts counts views that are shown, so an invisible leftover view would not be reported. The stub server probably needs bob's account with that features list; I still need to check that it exists.

Instead of copying sign-in and dashboard setup into every tile test, I'm putting the shared steps in the companion, next to the helpers other classes already import. One step signs in and returns the built dashboard. Another opens the dashboard for a member who is already signed in, using TortevoApplication.getInstance(), and waits until a named tile is laid out. A third taps a tile and returns the started intent. The alternative is to keep FeatureIntentHelper in each test. That is simpler, but it tests a different path from the one members use, and the point here is to check the tile wiring.

Dashboard widgets are fragments, often nested inside page fragments, so a lookup in supportFragmentManager.fragments alone would miss them. I'll search recursively. I descend into a fragment's childFragmentManager only when it isAdded, because reading the child manager of a detached fragment is not meaningful. The reified wrapper casts the result so callers get their widget type directly, or null if it has not been added yet.

Locked features are the other edge case. An overlay can sit in a FrameLayout above the tile, so a tap lands on the overlay and not on the tile's own clickable ancestor. To mirror that, I walk up from the view. At each FrameLayout parent I check the siblings drawn above it, from the last child down to the one after the current view, and return the first that has click listeners. Only if no such overlay exists do I fall back to clickable(view). Ordering matters: later children draw on top, and siblings below the view must not be considered.

The assertions must check exact membership: the full ordered list of tab titles, both layout pieces shown, the three expected tiles present, none of the excluded ones visible, and the exact activity class for the tap. The other test classes will switch to these helpers, and the new feature tiles test will rely on them as well.